On the group's payout screen, pressing "Calculate payouts" for a group with no members fails without any feedback. The payout state carries an error message, but the screen never shows it. Users should see that message as a toast, and it should then be cleared so it does not pop up again. A test should confirm this, and should also confirm that the top bar still names the group and that Back still leaves.

In the screen's composition, MemberScreens already runs an effect keyed on PayoutUiState.navigateToHomeScreen, which hands off to VslaActionContinuation kind 8. Nothing watches errorMessage, so a failed calculation, such as a group with no member data, changes no visible state. I will add a second effect of the same kind, keyed on errorMessage, that toasts the message using the Context from LocalContext and then clears it through the view model as kind 9. Reusing the existing effect-plus-continuation pattern keeps this in line with the navigation handling. Building a separate snackbar host just for this would be more than the screen needs. Because the effect is keyed on the message, a null message should probably do nothing, and clearing the message lets the same error toast again later. I still need to confirm that kind 9 handles null.

For the test, I will extend the existing top-bar test and rename it. Group 7 is inserted with no members, so pressing "Calculate payouts" should toast "Missing group or member data." The calculation runs asynchronously, so the test idles the main Looper in a loop, with a 10-second limit, until ShadowToast reports a toast. It then asserts the exact text with the new assertEquals import and checks that Back still leaves.